In the global buoy exposure stat parameters, the local variable holding the current tab's fragment path is named `tagId`, which misleads readers into thinking it is a tag identifier. It should be renamed to say what it holds, so the code stays clear to maintain, with no change in behavior.

The constructor of GlobalBuoyStatParams looks up the current tab item through MainActivity.getTabItems, indexing it with the view pager's current item. It takes that item's FragmentClz.getPath() and stores it under "extra_path", next to the fixed "path", "slot_id" and "action" entries. The comment already says extra_path is the current tab's fragment path. The local, though, is called `tagId`, and that name suggests some tag or identifier that doesn't exist here. I'll rename it to `fragmentPath` so it matches both the comment and the call that produces it.

This is a pure rename inside one constructor. The value, the map keys and the put order all stay the same, and nothing outside the method refers to the local. I'm leaving the indexing assumption alone. The pager index still has to be in range for the tab items list, as the comment notes, and fixing that is a separate change. No new test is needed. Any existing check should still find "extra_path" equal to the current tab's fragment path.